The moment-posting input fragment no longer fits the components it drives. The doodle view, doodle message helper, emoticon picker fragment and emoji editor now expose differently named operations, and the host's callback interface is expected to carry a typing notification instead of a doodle-closed one. The fragment needs to build and run against them again. The host activity also has no way to bring the input bar back after the keyboard or a bottom panel goes away, or to keep the bar in its edit state once the keyboard closes. Both are needed for the bar to behave consistently.

Right now the fragment talks to its collaborators through names they no longer offer. Two places release the doodle view with `release()`: `closeDoodle` and the branch that hides `doodleContainer`. `sendDoodle` builds its message with `createMessage(isLandscape)` and hands it to `DoodleMessageUtils.save`. `showPicker` collapses the emoticon fragment when `isExpanded()` is true, and `showPickerFragment` marks a new picker with `setEmbedded(true)`. `releaseListeners` calls `recordFragment.release()`. The emoji key handler uses `EmojiconEditor.backspace` for the delete key, which is an icon value of -1, and `EmojiconEditor.input` for everything else. I am moving each call to the name the collaborator now uses: `releaseAll`, `prepareMessage`, `resetDoodleMessage`, `setCompact`, `unregisterEventBus`, `deleteBackward` and `insertEmojicon`.

Most of these are straight renames, but two deserve a closer look. In `showPicker` the guard changes from "is expanded" to "is added". The follow-up call changes from `collapse` to `restoreSelection`. So the fragment now acts whenever the picker is attached, not only when it is open, and what it does is reset the selection rather than fold the panel. That matches how the picker is probably meant to be reopened, but I still need to check `restoreSelection` to confirm it is harmless on an already-collapsed picker. In `sendDoodle`, replacing `save` with `resetDoodleMessage` may change what happens to the model before `callback.onDoodleMessage` receives it. I should read that helper to make sure the model the callback gets is still complete.

The callback interface loses `onDoodleClosed` and gains `onTyping`. Every host that implements it has to be updated, and any call sites inside this fragment that fired the old method need to point at the new one or be dropped. I need to search for those.

The host also needs two entry points. One makes `inputBar` visible again after the keyboard or a panel has gone. The other does the same and also sets `BroadcastChatInputBar.InputState.EDIT`, so a keyboard raised by `showKeyboard` and then dismissed leaves the bar in edit mode instead of whatever state it drifted to. I am making the second call the first rather than duplicating the visibility line. I am keeping them as small public methods instead of folding the logic into `restoreEditState`, because that method also stops the GIF preview and hides `inputDisplay`. The host should not trigger those side effects just to show the bar.

I am not touching the existing assumption that `doodleFragment` is non-null when `closeDoodle` runs or when the doodle container is visible. That is outside this change. A test should do several things. It should drive the delete key and a normal emoji into an edit field and check that a character is removed in the first case and inserted in the second. It should call the edit-panel method and assert that the bar is visible and in EDIT. It should open the picker twice, to cover both the first-creation path and the already-added path. Finally, it should send a doodle and confirm that the callback receives the model.